The provider factory still fetches the notification fence config for kind 14 through the old remote config manager. Remote config access is moving to the newer provider, where this config is a property, not a method. Kind 14 should read it from there so the factory keeps building against the current remote config API.

Today `ProviderFactory` maps kind 14 to `RemoteConfigManager.instance.notificationFenceConfig()`. That is a method call on the older manager class, imported at the top of the file. The remote config code now lives in `RemoteConfigProvider`, which has the same `instance` entry point and exposes `notificationFenceConfig` as a property. So I swap the import and read the property. A wrapper that keeps `RemoteConfigManager` alive would leave two ways to reach the same config, and it would not remove the old name from this file. No other kind in this factory uses remote config, so 14 is the only branch I touch.

I still need to look at whether the property returns the same type and value as the old method did. Whatever asks for kind 14 casts the `Any?` result, so a different type would only fail at runtime. A test should check that the factory with kind 14 returns a value equal to `RemoteConfigProvider.instance.notificationFenceConfig`. I should also search the project for any other users of `RemoteConfigManager`.